The main screen's activity class has collected a pile of IDE and lint warnings: fully qualified references to the media store audio URI, casts on `findViewById` results that are no longer needed, freshly created lists that are cleared right away, `"" +` string concatenations, and local variables that exist only to be returned or shown. These make the class noisier to read and hide the warnings that actually matter. Please clean them up in this class without changing what the app does when it sets ringtones, alarms, notifications or contact ringtones, or when it shows its dialogs.

The class does its work through a handful of content-resolver calls. The daily refresh deletes old notification and ringtone rows from the external audio store. A contact picker dialog fills a `ListView` from the contacts provider. One method queries a single contact by `_id`. Three methods build a `Uri` for a theme by appending a row id to the external audio content URI. The button handlers for ringtone, alarm and alert log the new default and call `RingtoneManager.setActualDefaultRingtoneUri`. Nothing here is broken. The problem is that the same small warnings keep showing up all over the file, and they bury the useful ones.

The causes are all local. `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is written out in full in two deletion blocks and in the three URI-building returns. I'll use the short `MediaStore` name, but first I have to confirm that `android.provider.MediaStore` is imported at the top of the class, and add the import if it isn't. In the contact picker, `contact_names_array` and `contact_id_array` are created and then `clear()`ed on the next line, which does nothing. The `(ListView)` cast on `dialog_contact_selection_option.findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before dropping that cast, or the build will fail.

In the single-contact query, the selection argument is built as `"" + _id`. Passing `_id` directly into the `String[]` only compiles if `_id` is already a `String` in that method. I think it is, since it is used as a query argument there, but I'll check the method signature. The three `Log.v` calls prefix `new_selection_uri.toString()` with `""`, which adds nothing because `toString()` already returns a string. The three `set_*_theme` style methods store the `ContentUris.withAppendedId` result in `ring_uri` only to return it on the next line, so I'll return it directly. The dialog at the end keeps a `final AlertDialog alert` just to call `show()`, so chaining `builder.create().show()` says the same thing in one line.

I'm deliberately not going further, for example by restructuring the repeated cursor-then-append pattern into one helper or rewriting the raw-string `delete` selections with bound arguments. Those would change control flow or query text, and this task is about warnings only. Keeping every change a pure, behaviour-preserving rewrite makes it easy to review. The cursor handling stays as it is, including the `null` checks before `close()`.

A few edge cases are worth checking. `new_selection_uri.toString()` already throws if the URI is null, and dropping the `""` prefix does not change that. The log output stays byte-for-byte the same. Removing the `clear()` calls cannot matter because the lists are brand new. The only real compile risks are the missing `MediaStore` import, the generic `findViewById` requirement, and the type of `_id` in the contact query. All three need to be confirmed before I finish.

There is little logic to pin down in a unit test. The useful check is that the project builds with the lint warnings gone, and that a manual pass shows the same behaviour as before. The contact picker should still list contacts sorted by display name. The ringtone, alarm and alert buttons should still set their defaults and show their toasts. The closing dialog should still appear and cancel normally.